The service factories, including the one that builds CarListServiceImpl, still call the unclear helper `b53.g` for their argument null checks and type the pick/drop-date qualifier as the unclear type `n56`. This makes the dependency wiring hard to read and review. They should use the standard Kotlin null-check and Koin qualifier types, so that anyone reading the code can see what each call does.

Right now `invoke` in ServiceFactory25 checks `factory` and `params` with `b53.g(...)`, using the names "$this$factory" and "params". It holds the result of `NamedValueFactory.fromLabel("GLOBAL_PICK_DROP_DATE_REPOSITORY")` in a variable of type `n56`. That qualifier goes straight into `factory.resolve` for PickDropDateRepository. The names tell a reader nothing. `b53.g` with a value and a parameter-name string is probably the Kotlin not-null parameter check, and `n56` is probably Koin's Qualifier.

I'll switch to `Intrinsics.checkNotNullParameter` and declare the local as `org.koin.core.qualifier.Qualifier`, adding both imports. I'll keep the same parameter-name strings, the same label and the same resolve calls. That way the only difference is which names the code uses. I rename the types rather than wrap them, because a wrapper would leave the unclear names in place.

The sibling factories (13, 16, 3, 6, 22, 19 and others) get the same treatment. This matters most because several of them must keep the label "GLOBAL_PICK_DROP_DATE_REPOSITORY" identical. I still need to check that `fromLabel` really returns something assignable to Qualifier and that `resolve` accepts it. A test should resolve CarListService from a module that binds PickDropDateRepository under that named qualifier, and check that passing null for `params` still throws.